The managed-computer filter compares MANAGED_STATUS against a bare literal 61, while every other status check next to it uses a named StatusConstants value. The number's meaning is unclear, and it silently drifts if the status code changes. The filter should express "managed by DC" through the shared status definition.

In getManagedComputerCritria, MANAGED_STATUS is compared with Integer.valueOf(61) using comparator 0, which is probably equality. The INSTALLATION_STATUS criteria right after it already use StatusConstants.AGENT_YET_TO_INSTALL, AGENT_NOT_INSTALLED and AGENT_UNINSTALLED with comparator 1, which probably means not-equal. Only the managed check carries a magic number. I'll replace the literal with StatusConstants.MANAGED_BY_DC so the meaning is explicit and has one source of truth.

I still need to confirm that MANAGED_BY_DC exists in StatusConstants and equals 61. If it didn't, the query would start returning different computers. Nothing about the comparator or the way the criteria are combined changes. A test should check that the built criteria still select only computers whose status is managed-by-DC and whose installation status is none of the excluded ones, matching the current results.